In the network test, the list of games waiting for a player is fetched from the server three separate times within one test. That adds round trips, and the index lookup and the element fetch may see different lists. The test should fetch the list once and check and pick the game from that single result.

Right now the test calls Network.listInitializedGames(url) once to assert the game is present. It then calls it twice more in one expression: once to get the list it reads from, and once to compute indexOf(jeu). Every call is a network request. If the server's set of waiting games changes between calls, the index may not match the list it is applied to. It is also simply hard to read. I will store the result once in a local List<Game>, named enAttente, and use it for the contains check, the indexOf and the get. That means importing java.util.List.

The assertions stay the same. The test still checks that the game is listed, that joinGame succeeds with the chosen Game object, that toString gives the expected text, and that getInfo returns 10 for the host afterward. Choosing from the one fetched list means the assertions run against a single, consistent snapshot. Whether contains and indexOf find jeu still depends on how Game defines equality, and that is worth a quick check.